The activity-result launcher field goes by a different name in each screen: resultLauncher, scanLauncher, activityLauncher. This makes the screens harder to read side by side and harder to search. The field should carry one consistent name across the affected activities and fragments, with no change in behaviour.

In this search activity the launcher is a lateinit field called resultLauncher. It is assigned from registerForActivityResult with ::onSearchActivityResult before the activity reaches STARTED, as the nearby comment requires. BatchSendConfirmActivity also uses resultLauncher. EvmWalletNftDetailSendFragment uses scanLauncher and WalletEvmSendFragment uses activityLauncher, even though each one is just a StartActivityForResult launcher. I am picking launcherResult as the shared name and applying it everywhere, so no screen keeps its old name. Renaming only the declaration and its assignment here does not touch the registration timing or the callback.

Each field is public lateinit, so any launch() call site, whether in these classes or in other code that reaches into them, still needs a look and has to switch to the new name. A missed reference should fail to compile. No new test is needed, since behaviour stays the same. A build and a quick scan, search pick and send flow should confirm the launchers still fire and deliver results.